The debug consoles that the stories and video pagers can draw over their views have no switch that persists. Each one needs its own on/off setting, stored with the app's other preferences and off by default, so that testers can turn it on without the overlay showing for everyone else.

PreferencesStore already backs the PreferenceService interface with sharedPrefs. It keeps its keys as private constants in its companion object, namespaced with "StorytellerPrefs.". That covers things like the environment, the API key and user input. The pagers need to decide whether to draw the stories or video debug overlay, but nothing in the preferences layer answers that today. So I'm adding two read-only Boolean properties to the interface and implementing them here as getters over sharedPrefs.getBoolean. Each getter uses its own key in the same naming scheme and defaults to false when the key is missing.

I'm using getters instead of values cached at construction. That way each read picks up whatever is stored at that moment. I'm not adding setters, because nothing in this task needs to write these values from code. The pagers and any other implementations or fakes of PreferenceService probably need updating to match the interface. A test should check that both flags read false on fresh prefs. It should also check that each key, once set, toggles only its own flag.